The view-model provider classes for TravelPartnerViewFragment and several sibling fragments type their lazily resolved owner as the unclear `limitFrom` type. The owner should be typed as the standard `kotlin.Lazy` across all of them, so that the fields, constructors and callers read consistently and their lazy semantics are clear.

Right now TravelPartnerViewFragment$FragmentFactoryProvider keeps a `Fragment` and an owner typed as `limitFrom`, both passed in through its constructor. The fragment builds one shared `ownerProvider` through `AbstractBuffer.write(feed.NONE, …)` and hands it to the store, extras and factory providers so that all three resolve the same owner. That value is a lazy holder, and the sibling ViewModelStoreProvider gets the owner by calling `ForegroundServiceStartNotAllowedException()` on it. Typing it as `kotlin.Lazy` says what it is without changing behaviour.

I'm changing the type, not adding an adapter, because an adapter would only add an indirection. The type has to change everywhere at once: the import, field and constructor here and in the ViewModelStore and CreationExtras providers, the fragment's `activityViewModelProvider`, `viewModelProvider` and local `ownerProvider`, and the LoginMain, BiometricRegister, TravelPartnersList and BiometricAcceptService providers. Anything that still uses `limitFrom` needs a look. Whether the other factories return `Lazy` also still needs checking. A test should confirm that the three providers share one owner and that the view model still resolves.